The select-device screen in the add-device flow is out of step with the shared helpers the rest of the flow now uses. It still calls the old names for the fragment base class, the device manager lookup, image URL building and the dialog utility, so it no longer lines up with its sibling screens. Also, after an accessory is added, it opens a screen with an unclear name (`PasswordCipher`) instead of the connection-step screen. The screen should build against the current helpers, behave like the other add-device steps, and continue to the connection step after a successful add.

Today `SelectDeviceFragment` extends `AddDeviceFragment2` and depends on several shared helpers. It looks up a device with `deviceManager.getDevice`. It builds the picture URL with `ImageUrls.resolve`. In the `DeviceApi.addDevice` callback it bails out with `isActive()`. It navigates with `showFragment`, sets its title with `setTitleRes`, and opens the wait dialog with `DialogUtil.showProgressDialog`. When `addDevice` succeeds it fills `returnStatus.devId` and `devType` and then opens `PasswordCipher.newInstance(returnStatus)`. That name is unclear to me, and it is not where the flow should go next.

The sibling steps (`WifiConnectFragment`, `WifiConfigFragment`, `WifiConnectFailedFragment`, `IpcCountFragment`, `RepeaterListFragment`) now use the newer names: `isUiReady()`, `startFragment`, `setTitle`, `DialogUtil.showLoadingDialog` and `ImageUrls.buildUrl`. This screen has to follow the same set, or it stops compiling and drifts from the rest of the flow. The device-manager lookup probably moved to `getDeviceById` in the same rework, but I still need to check that against `DeviceManager`. I can't confirm it from the lines in this file alone.

I could leave thin compatibility aliases with the old names on the base class and utilities. I'd rather update the call sites. Aliases would keep two vocabularies alive, and the sibling fragments have already moved over. I also keep `startFragment(..., true)` with the same second argument everywhere the old `showFragment(..., true)` was used, so back-stack behaviour matches the siblings. The one real behaviour change is the success destination: it becomes `ConnectStepFragment.newInstance(returnStatus)`, still fed the same `returnStatus`.

A few spots need care. The `isUiReady()` guard sits at the top of an asynchronous HTTP callback. It must keep returning early before anything touches `activity`, the dialog or navigation, exactly as the old check did. `progressDialog` is still stored in a field so the add-device callback can dismiss it. That holds for both the `devType != 7` branch and the version-supported branch, and both switch to `showLoadingDialog(activity)` with nothing else changed. The failure path still shows `errcode_100100107` through `showMessageDialog`, and the force-upgrade branch is unchanged. The three title branches (wireless, smart kit, accessory) keep the same string resources, and only the setter name changes.

Other files move with this: the sibling fragments listed above, plus the base class and utility classes that carry the new names, are updated alongside. I still need to search the project for any remaining callers of `showFragment`, `setTitleRes`, `isActive`, `showProgressDialog`, `ImageUrls.resolve` and `getDevice`. I also need to confirm that `ConnectStepFragment.newInstance` accepts the status object in the form passed here.

For tests, the key point is that a successful `addDevice` response leads to the connection-step fragment carrying a status whose `devId` and `devType` match the selected item. A non-success code should show the error dialog and not navigate. A callback that arrives after the fragment is no longer UI-ready should do nothing. The next-button paths should still send a bound device to `ContinueAddFragment` and an unbound one to `DeviceListFragment`, and a device of type 7 with an unsupported version should still get the upgrade dialog and not the loading dialog.